The demo launcher has no way to open the splash ad. Someone trying the app can reach the feed, the video ads and the other task-centre links from its button row, but the splash screen is only reachable by code. The launcher should offer a splash button, like it does for the other links, so that the splash ad can be tried by hand. The test that covers the splash should then go through that button, the same way a user would.

Today the splash test calls Navigator.getInstance().navigateToSplash(launcher, "dev_android_hl_spread") directly. It then builds HDSplashActivity from the next started activity and checks that the ad shows in hd_fl_container and that the screen leaves when the ad closes or fails. MainActivity builds its button row with addButton, but none of its buttons reaches the splash. So the test proves Navigator works, but not that a user can get there. I'll add a button in MainActivity, labelled with the hd_third_splash string, that makes the same navigateToSplash call with the same "dev_android_hl_spread" location. That keeps the splash path the test already checks unchanged. Navigator needs an import in MainActivity.

In the test, I'll look up ll_buttons on the launcher, walk its children as Buttons, and click the one whose text matches getString(R.string.hd_third_splash). Matching by label is simpler than relying on position, since other buttons come before and after it. If no button matched, getNextStartedActivity would probably return null and the splash setup would fail, so a missing button still breaks the test. The cast assumes every child of ll_buttons is a Button, which I should confirm in addButton. I'll rename the test and update the class comment to say the splash is opened from the launcher. The rest of the test stays as it is: the one-second idle, the container check, and leaving on close or failure.